The mob entity classes are cluttered with casts that do nothing: on biome and sound lookups, on the lambda passed to the entity list, on plain int and float literals, and on values that already have the cast type. These trigger redundant-cast warnings and make the code harder to read. Two imports exist only to serve one of those casts. I want the Great Hunger entity class, and its sibling entity and procedure classes, tidied so they compile cleanly without these warnings. Spawning, sounds, drops and animation must behave exactly as before.

The Great Hunger class builds its entity entry in initElements by handing a lambda to elements.entities.add, wrapped in an explicit (Supplier<EntityEntry>) cast. In init it gathers eight biomes (ocean, plains, desert, extreme_hills, forest, taiga, swampland, river) by looking each name up in Biome.field_185377_q and casting the result to Biome. The inner EntityCustom casts each of its three SoundEvent registry lookups to SoundEvent, builds its drop with new ItemStack(Blocks.field_150464_aj, (int) (1)), and the model's front leg rotations pass (float) (limbSwing * 1) to MathHelper.func_76134_b. None of these casts changes a type or a value. That is the whole problem: noise and compiler warnings, not wrong behaviour.

Here is why each cast is redundant. The biome and sound registries are probably generic over their value type, so func_82594_a already returns Biome or SoundEvent. I'll confirm that by checking the registry field declarations before relying on it. limbSwing is a float, and a float times the int 1 is still a float. The literal 1 is already an int, so the ItemStack(Block, int) overload is chosen either way. The lambda cast only matters if elements.entities is a raw collection. It is probably declared as a list of Supplier<EntityEntry>, which lets the lambda be target-typed directly. That needs a look in the elements class, because a raw list would make the bare lambda fail to compile.

Once the lambda cast is gone, the imports for java.util.function.Supplier and EntityEntry have no other use in this file, so they go. EntityEntryBuilder, EntityRegistry and the rest stay because they are still used. I'm not touching the odd-looking member names. They are what the code compiles against, and the aim is only to remove dead casts, not to rename anything. I'm also leaving the literal arithmetic alone, such as limbSwing * 1 and the * 1F and * -1F factors, even though it is trivially reducible. The goal is removing casts, and changing expressions would widen the review for no gain.

The sibling classes get the same treatment so the warnings disappear project-wide. Phantome drops its lambda cast and its now-unused Supplier and EntityEntry imports, plus casts on its sky/void biome array and on fully qualified SoundEvent lookups, which can use the simple name. Lowlowlowlow loses the casts on its hell biome lookup and its sound lookups. Shield loses the cast on its iterator element and writes its shadow size as 0.5f instead of (float) 0.5. The two procedures already have int x, y, z, so the (int) casts inside new BlockPos are dropped.

On edge cases: the empty ResourceLocation used for the ambient sound stays exactly as it is. Whatever the registry returns for it is unchanged by dropping a cast, since a reference cast never alters a null or a value. Removing a cast can only change overload resolution or generic inference, and I've checked the call sites where that could matter: the ItemStack constructor, the lambda target, and func_76134_b taking a float.

For verification, the main thing is that the project compiles with the redundant-cast warnings gone from these files. A check should pin down that The Great Hunger still registers with the same id, tracker and egg colours. It should still spawn in the same eight biomes with weight 13 and group size 1 to 2, use the same hurt and death sounds, and drop the same item. The leg swing values should also come out identical for a given limbSwing.